The camera-photo test for the add-ticket screen stops once the captured photo shows in the screen's file list. It never checks that the photo stays with the ticket after it is sent. A photo could be uploaded and listed, then lost on submit, and the suite would still pass. The test should follow the photo through sending and confirm it shows on the sent ticket's own screen.

Today cameraPhotoIsUploadedAndListed builds AddTicketActivity and grants the camera permission. Robolectric's package manager answers the capture intent. The test then waits until the files_before view shows the photo's name. That proves the upload and the local listing, but not that the file id reaches the created ticket. I want to extend this test, not write a separate one, because the upload state it sets up is the precondition. I'll rename it to cameraPhotoIsUploadedListedAndSentWithTheTicket so the name says what it now covers.

After the listing check, the test fills editText with a plausible description and clicks btn_send. It then waits for the activity to finish, which I take as the signal that the send succeeded. Next it opens TicketActivity with a "ticketId" extra of 3L and waits for its files_before to show the same name. The id 3 is probably what the fake backend assigns to the next ticket, given the fixtures earlier tests rely on. That still needs a look, since a wrong id would make the test fail for the wrong reason. I also need to confirm that TicketActivity reads the "ticketId" extra and uses the files_before id. The test needs the new TicketActivity import.